The browse tests need a shared way to run the app's splash launch before opening a screen. LaunchTest has its own private helper with the same name, and the two clash, so the suite stops compiling. LaunchTest should keep checking which screen a launch opens, without getting in the way of that shared step.

Today LaunchTest has a private `launch()` that returns a String. It starts SplashActivity, idles the main looper for three seconds and returns the class name of the next started activity. The new browse tests call a no-argument `launch()` whose result they ignore. That helper probably lives in ServerTestBase so any test can run the splash step first. In that case LaunchTest's private method has the same signature as an inherited one but a different return type and narrower access, and Java rejects that at compile time.

I could rename the shared helper instead, but `launch` is the natural name for the generic "run the splash" step that many tests will call. LaunchTest's version does something narrower: it reports where the launch lands. So I rename it `launchedScreen()`, which also reads better inside `assertEquals`. Its body stays the same. The three call sites, in the login/home test and the offline check, switch to the new name. I still need to check whether LaunchTest could simply use the base helper plus `nextStarted()`. For now keeping the body unchanged is the smaller step. The existing assertions on Login, Home and CheckInternetConnection already pin the behaviour, so no new test is needed for the rename.